The data-binding class for the delivery-release screen calls its base class through single-letter methods: b(), c(), a() and f(). Its own comments refer to them the same way. Anyone reading it cannot tell which call executes bindings, which reports pending work, which tags the root and which schedules a rebind. I want the class, and the sibling bindings that share the base class, to use the real ViewDataBinding method names. Then the code reads plainly and matches the library it extends.

Today ActivityDeliveryReleaseBinding calls b(this.toolbar) and a(root) in its constructor. It overrides b() and c(), calls a(this.toolbar) inside b(), and ends invalidateAll() with f(). From context these are setContainedBinding, setRootTag, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind. The overloads make this worse: b(...) means one thing with a binding argument and another with no argument, and a(...) covers both the root tag and executing the toolbar's bindings. The ToolbarBinding that this class holds is written against the ordinary names (mapBindings, setTag), so the base class probably exposes the real names. I'm switching every call and override to them instead of adding wrapper methods with readable names. Wrappers would leave two vocabularies, and the overrides have to match the base signatures anyway.

Behaviour must not change. executeBindings still only takes and clears dirtyFlags under the lock and then runs the toolbar's bindings. hasPendingBindings still returns true when its own flags are non-zero or when toolbar.hasPendingBindings() does. invalidateAll still sets 0x2, invalidates the toolbar and requests a rebind. The comment on onToolbarChanged has to be reworded to the new names. Other bindings, such as the forget-password and corporation-certificate ones, need the same renames, including updateRegistration and TextViewBindingAdapter.setText, or they will fail to compile. A test should inflate the screen and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the toolbar views are bound.